The ordering rules for the contact list live only inside private sorting lambdas in ContactQueryHelper. Members are sorted by the pinyin of their lowercased names. Groups are sorted by type string descending, then by name ascending. Because these rules sit inside the lambdas, other code, including Java callers, cannot reuse them, and tests cannot check them directly. The same ordering should be available as standalone comparisons, and the contact list should sort exactly as it does today.

Today `sortContacts` and `groupSort` each pass an inline lambda to `sortWith`. The relation comparator takes `contact?.name` from both sides. It lowercases each name with the default locale and compares the `Cn2Spell.getPinYin` results. The group comparator compares `name` when `type` is equal, and otherwise compares `b.type` against `a.type` to get descending order. This is a string comparison, so "10" sorts after "9", as the existing comment notes. None of this can be reached from outside the object. I want to move each body into its own public function on the object and mark it `@JvmStatic`, so Java code can call it without going through `INSTANCE`. The sort helpers then pass comparator objects instead of lambdas.

I prefer this over exposing only new comparator instances, because a plain two-argument function is easy to call from a test. The comparator classes `ChildGroupRelationComparator` and `GroupContactComparator` still need a look. Their `INSTANCE` should delegate to these functions and not copy the logic. The bodies themselves should not change, including null handling when a contact or its name is missing. I would still confirm what `getPinYin` returns for a null input. Tests should check three things: pinyin-based member order across mixed Chinese and Latin names, descending string order of group types (for example "9" before "3", and "10" after "9"), and name order within the same type.